MediaHelper has too many drawable factories that do the same job under different names: createBackgroundDrawable, createRectDrawable, gradientBackground, createBackground, createGradientDrawable, createGradient and getRoundedBackground. The destroy-listener setter also carries a long name. Screens should all build their two-colour backgrounds the same way and register teardown through the consolidated listener setter. This makes the helper easier to maintain and keeps screens consistent.

In this screen, each tab button in tabButtons gets its background from MediaHelper.createBackgroundDrawable("#00bcd4", "#ffffff", 0). That happens in two places: at setup, and inside the reset loop that runs before the tapped tab is highlighted. Teardown is registered with MediaHelper.setOnScreenDestroyListener, and the ScreenDestroyListener callback releases resources and the main player. The helper API is being collapsed onto createColoredRoundButtonDrawable and setScreenListener. Other screens are moving away from several different factory names, which all take the same two colour strings plus a number. So this file has to switch both tab-background calls and the listener registration. If it doesn't, it won't compile once the old names go away.

I'm keeping the arguments exactly as they are: the same colours, 0 for the last parameter, and the same anonymous ScreenDestroyListener. That way the tab appearance and the release order on destroy don't change. I'm doing a straight rename rather than adding wrappers for the old names, because every caller is being updated anyway. One thing still needs a look: whether createColoredRoundButtonDrawable treats the third argument the same way createBackgroundDrawable did. A test should check that tabs still show the reset background after a tap. It should also check that destroying the screen still fires onScreenDestroy and releases the main player.